The app.features package carries thin top-level wrappers and aliases: userErrorMessage, appPrefs, the ExportFile alias, and ErrorUnlockHelper.message. Each only forwards to something else, so the same thing has two or three names. Callers should use the real names directly, and the redundant wrappers should go.

Right now AppViewModel imports the top-level userErrorMessage from app.features. That function only forwards to ErrorUnlockHelper.userErrorMessage. Other code takes yet another route through ErrorUnlockHelper.message, which forwards to the same place. Likewise, appPrefs(ctx) just returns ctx.prefs, and ExportFile is only a typealias for HistoryItem. None of these adds behaviour. They just make it unclear which name is the real one.

I'm keeping ErrorUnlockHelper.userErrorMessage as the single spelling. In AppViewModel, the generic Throwable branch of the catch will call it directly and import ErrorUnlockHelper instead. The FfiException.WrongPassword branch stays as it is. The exportPaper and fetchLightCodes catch blocks switch from message to userErrorMessage. Then I delete both forwarders. sendUsageStats will use ctx.prefs through app.util.prefs. saveDocument and SaveDocumentCoroutine will take HistoryItem. I should grep for any remaining users of the deleted names so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm that a thrown non-password error still produces the same user-facing text as before.